KeyF's overrides for the index kind and record type return raw Enum. It also uses the archive's lookup call to list finish matches. Other key classes now return the concrete archive enum types and use the newer match-iteration call. KeyF should match them so it compiles against the generic key base and stays type-safe.

Right now KeyF builds its finish combo model from ar.lookup(this). It keeps only entries whose m_use shares a bit with this key's m_use, and puts the default combos from CompsArchive.defaultCombos(def) first. getIndexKind and getRecordType are declared to return plain Enum, even though they always return CompsArchive.Idxs.Finish and CompsArchive.Sets.finishSet. Sibling keys such as KeyS, KeyW, KeyCE and KeyY are moving to CompsArchive.Idxs and CompsArchive.Sets return types and to ar.iterateMatches, and KeyPS and KeyY now extend KeyId with those two type parameters. KeyF probably has to follow, or its overrides won't line up with the base class and its archive call won't resolve.

I'll narrow both return types and switch to iterateMatches. I'll leave the bitmask filter and the h-based toComboEntryAt mapping as they are. I still need to check that KeyIconEx declares getRecordType under that name, since KeyA's hook is being renamed from getSet. A test should pin down that mask 1 still matches uses 1, 3, 5 and 7 but not 2, 4 or 6, and that defaults stay first.